IconCache no longer builds against the reorganised launcher code. DeviceProfile, AppInfo and ShortcutInfo now live in different packages. The way to get the current user and to resolve an intent to an activity has been renamed, and so has the profile's icon-size field. The new Launcher, Workspace and BubbleTextView already use the new layout, with views sizing icons from the profile's pixel icon size. IconCache needs to build against the same names so the launcher compiles as a whole. Icon loading, caching, pruning and preloaded-icon file handling must behave exactly as they do now.

IconCache pulls in DeviceProfile from the device package and AppInfo and ShortcutInfo from model.info. It calls UserKey.getCurrent() in three places: the constructor, where it builds the current user's default icon up front; loadPreloadedIcon, which returns null for any other user; and removeIconFile, which only acts for the current user. It resolves intents through appInfoProvider.getAppItemInfo in two places, the intent-based icon lookup and the shortcut-info fill. Entry pruning compares each cached bitmap against deviceProfile.iconSize. All of these names have moved or been renamed elsewhere. BubbleTextView already imports grid.DeviceProfile, model.app.AppInfo and model.item.ShortcutInfo, and it reads dp.iconSizePx. So IconCache is now one of the places still pointing at names that no longer resolve.

The fix is to follow the new names at each call site. I could add deprecated aliases instead, meaning an old-package DeviceProfile, a getCurrent() forwarding to current(), and getAppItemInfo forwarding to resolveActivity. But that keeps two names for one thing, and the other new files have clearly committed to the new ones. Renaming in place keeps IconCache consistent with Launcher and BubbleTextView, and it leaves nothing to delete later.

The logic must stay exactly as it is. The constructor still puts makeDefaultIcon for the current user into userIcons, and isDefaultIcon still relies on that exact Bitmap instance. So current() has to return a key equal to the one other code passes in, just as getCurrent() did. I still need to check that. The pruning condition stays a strict less-than against the icon size on either width or height, and entries with a null icon are kept. The only difference is that it reads iconSizePx. I need to confirm iconSizePx holds the same pixel value iconSize did, not a dp value, or pruning would start dropping or keeping the wrong entries.

For resolveActivity, I need to look at what it returns and when. getOrCreateEntry takes the result as its info argument. The intent path with no component never calls it and falls back to getUserIcon, and that stays. If resolveActivity returns null for an unresolvable intent, as getAppItemInfo presumably did, getOrCreateEntry's null handling keeps working unchanged. If its contract differs, for example throwing instead of returning null, that needs handling here.

Beyond this file, any other caller of the old names in the remaining classes needs the same treatment. The compat layer has to actually expose UserKey.current() and LauncherAppsHelper.resolveActivity. DeviceProfile in the grid package has to carry iconSizePx, which BubbleTextView already assumes.

A test should cover several points. Pruning removes a cached entry whose bitmap is one pixel narrower than iconSizePx, and keeps one exactly at that size or with a null icon. loadPreloadedIcon returns null for a non-current UserKey. removeIconFile does nothing for another user or a null component, but deletes the file and evicts the entry for the current user. A shortcut whose intent has no component gets an empty title and usingDefaultIcon set. The current user's default bitmap is still recognised by isDefaultIcon after construction.